Null checks in this toolbar insets listener, and across the app, go through an unclear helper, `j.v.c.h_2`, with methods `e` and `d` that say nothing about what they check. The checks should call Kotlin's standard `Intrinsics` helpers by their real names, so readers can tell what each call verifies.

Right now `onApplyWindowInsets` calls `j.v.c.h_2.e(activity, "this$0")` and `j.v.c.h_2.d(toolbar, "toolbar")` before it sets the toolbar's top padding to the system window top inset. From the way these calls are used, `e` is the parameter non-null check and `d` the expression-value check. The class and method names are unclear, so nobody can tell that without looking at the helper. Other files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named form. The argument order and the message strings stay as they are, so the failure text, the point where a null throws, and the padding logic all keep their current behaviour. I need to confirm the `e`→parameter and `d`→expression mapping holds everywhere. Getting one wrong would change the exception type or message. I should also check that the Kotlin stdlib is on the classpath. A test should pin down that the toolbar's top padding equals the reported top inset.